The homework screen's two background tasks, the refresh and the paged sync, are private inner classes whose only link to the fragment is the hidden outer reference. The helper objects they build can't reach the fragment's state through the task they are handed. These helpers are the Gson list-type holders and the delayed logout runnables. The same cleanup is happening in the messages, attendance, login and detail screens. Homework should follow that pattern while behaving exactly as before: it still saves homeworks, shows the list, logs out on "Logout", resets paging on "Not Found", and runs the delayed check one second after setup.

Right now HomeworkRefreshTask and HomeworkSyncTask are private inner AsyncTasks. In onPostExecute each one builds a type holder from `this` to get the Gson type for an ArrayList of Homework. Each also posts a logout runnable built from `this` with a 0 delay. Inside those methods `this` is the task, not the fragment. A helper that needs userHelper, gradeSettings or the logout path has to go through the task's implicit outer reference. Because the task class is private, that reference isn't something a helper outside the task can name.

I make both tasks package-private and give each a final `owner` field set to HomeworkFragment.this. Helpers that receive the task can then read `task.owner` directly. I also point the calls at the helper classes they should use now. The type holders become HomeworkLoadCallback and HomeworkListTypeToken. The logout runnables become LogoutRunnable9 and ForcedLogoutRunnable2. The final delayed check becomes DelayedCheckRunnable. Why those names carry numeric suffixes is unclear, and I won't rely on the suffixes meaning anything. The other screens get the same treatment with fields named `outer` or `fragment`. I considered passing the fragment straight into each helper instead. But the helpers built inside a task are built from the task everywhere else, and keeping one shape across screens is worth more than saving a field.

A few things must not drift. The logout post stays at 0 delay, so it still runs after the callback has returned, and the final post stays at 1000. Each type holder still has to resolve to ArrayList<Homework> for both the "0" and "1" saveHomeworks calls. The sync path still calls incrementPageIndex on success and resetPageRecord on "Not Found". The refresh path still only touches the list when isVisible is set. The empty "Access Denied" branches stay empty. I still need to check that each referenced helper class exists and has a constructor taking the matching task type. If a helper is declared against the wrong task class, the build breaks rather than the behaviour.

For tests, I want several things pinned. The Gson type from each holder should deserialise a sample "Result" array into Homework objects. A "Logout" response from either task should end in exactly one logout through the handler. A "Not Found" from the sync task should reset the "Homework" page record. The runnable posted at the end of setup should fire after the delay and reach the fragment it is handed directly.